Today the bridge starts the SDK with placeholder product code and key strings, not the game's own values. The permission callback also fails when Android delivers an interrupted request with empty result arrays. Both should report correctly so that SDK init and Unity's permission handling work.

The proxy activity passes literal placeholder strings to JZThirdHelper.initSDK instead of the game's own getProductCode() and getProductKey(). MainActivity.onRequestPermissionsResult reads grantResults[0] without a guard. When Android interrupts a request and delivers empty arrays, that read probably throws, and Unity never gets an OnPermissionResult. I can fix the permission case either by skipping the callback or by reporting a result. I prefer to report it as denied (PackageManager.PERMISSION_DENIED), so that Unity still gets an answer for every request code it asked about. I also update the method comment to say this.

In GameJobsTest, the startup test should assert that JZThirdHelper's appId and appKey equal the game's getProductCode() and getProductKey(). Then the real values are pinned, not a string. The Harness APP_KEY constant changes to match the real key. The permission test should call onRequestPermissionsResult with request code 6 and empty arrays. It should then check that the second OnPermissionResult sent is {"requestCode":6,"grantResult":-1}.